When a user changes a host's initial directory on the FTP or SSH connection page, remote projects bound to that host can stop finding it. Afterwards the project no longer resolves to the host it was set up with. Changing a host setting such as the initial directory, like renaming the host, should leave the project-to-host link intact and keep the new directory.

RSEUtil.setProperty always calls host.createPropertySet(PROPERTY_SET) before writing a key. If a set under that name already exists, this probably hands back a fresh, empty set in its place. Any other properties kept there are then dropped. The GUID that RemoteProject uses to name its host is probably one of them. So writing the initial directory wipes the GUID, and the project loses the host. Renaming survives only because it never touches that property set. The fix is to look the set up with getPropertySet first and create it only when it returns null, so existing keys remain and the property is updated or added inside the same set. I prefer this to re-saving the GUID after each write. That would patch one key and leave any other property in the set open to the same loss.

The test extends the existing rename scenario. After the rename it calls setInitialDirectory with "/srv", the same path the pages take. It then asserts that RemoteProject.Factory still returns the same host and that getInitialDirectory reads back "/srv". The other callers of setProperty still need a look for code that relied on the old replace behaviour.